The client's camera fields have been consolidated under new names, but the packet this class builds when targetIndex is 1 still reads the old yaw and state fields. It needs to send the current yaw offset and zoom level so the class compiles and the server receives the real camera state.

When targetIndex equals 1, the packet gets two -1 bytes, then a short cast from client.cameraYaw, a 57 marker, two bytes derived from client.primaryState and client.secondaryState, an 89 marker, and then the local player's position. The other camera code now uses client.cameraYawOffset and client.zoomLevel. The yaw-update path, the wrapping into 0–16384, and the angle and zoom math in SortOrder and IconDefinition all use these names. So these reads point at names that are going away.

I map each old field by its multiplier. The 649719791 factor goes with cameraYawOffset elsewhere, and -543745525 goes with zoomLevel, which replaces cameraZoom in SortOrder. So primaryState becomes cameraYawOffset, secondaryState becomes zoomLevel, and the short takes the cast cameraYawOffset. I keep the multipliers, the marker bytes, the write order and the trailing keys exactly as they are, even though their meaning is unclear. A test should check the byte sequence for targetIndex 1: the -1, -1, short, 57, byte, byte, 89 framing, with values taken from the yaw offset and zoom level. Other users of the old names probably still need a look.